On this upload screen, several failure paths leave the user stuck or lose track of state. If the camera is opened for a document slot and the capture is cancelled, the slot still points at a photo file that may not exist, so a blank or broken image is shown and later submitted. Retrying a submission after a failed upload can start from the wrong file in the list. One request's network failure does nothing at all, so the loading dialog never closes and no message appears. Another request's failure leaves the agreement box ticked, as if it had succeeded. Each failure should leave the screen in a clean, retryable state.

Today createImageFile assigns the new file path to the slot's URL before the camera even starts. onActivityResult ignores the result code and only calls initimage. A cancelled capture therefore leaves url_sfzzm, url_sfzfm, url_jszzm or url_jszfm holding a path with no photo behind it. I will handle this in onActivityResult: when resultCode is not RESULT_OK, any of the four slots equal to imageresouseuri goes back to empty, and then the slots are redrawn. I could instead defer setting the slot until success, but that means storing which slot was targeted. Comparing against imageresouseuri needs no new state, and it only clears the slot that was just pointed at the new file. This calls equals on each url field, so I still need to confirm those fields are never null before the first capture.

Upload ordering is kept in uploadposition, which only advances after addfile succeeds. commitshenqing clears and rebuilds list_fujian but never resets that index. After a partial failure, a second submit can start mid-list or past the end of the new list. Resetting uploadposition to 0 together with the clear makes each submit upload the rebuilt list from its first entry. The field's doc comment needs to say this.

There are two network callbacks to fix. The onFailed around the upload flow is currently empty, so the loading dialog stays up forever. It should dismiss the dialog and show please_check_network like the other handlers do. The earlier onFailed already dismisses and toasts, but it leaves check_xieyi checked. That request is probably tied to accepting the agreement, so the box should be unchecked and the user can try again.

The same pattern exists on the sibling application screens: the other upload activity, which also has a bank card slot, and the info pages that leave check_xieyi checked on failure. Those get matching fixes so the flows behave alike. A test should cancel a capture and see the slot empty and not uploaded. It should fail an upload partway, resubmit, and see every file sent starting from the first. It should also simulate network failures and check that the dialog closes, the toast appears and the agreement box is cleared.